The "user still has to pick a vehicle" flag lives in a separate AppState holder, and other code reads similar flags spread across differently named fields. These should become one shared, session-level value, so that login, home, the action bar and network mocking all agree on whether a vehicle is chosen.

Right now UserInfoEngine clears AppState.needsVehicleSelection after a successful login. It does this just before storing the session via SessionManager, which it imports from a different package than some other callers use. Elsewhere the same idea shows up under other names: SessionManager.finishChooseCar, isGuestMode, isLazyUser and restricted. Each caller reaches for a different holder, so it is easy for one screen to set a flag that another screen never reads. I'd rather keep the state next to the session in app.storage.SessionManager as a static needsVehicleSelection. I don't want to keep AppState and mirror its value into the session, because two copies can drift apart.

In this file, that means switching the import to app.storage.SessionManager, dropping the AppState import, and clearing SessionManager.needsVehicleSelection where AppState was cleared before. The order stays the same: the flag is cleared first, then the session is stored and the account bound. The other readers and writers need the same swap, and their imports need to point at the new location. Those include HomePresenter, CustomActionBar, RequestManager's mock path, VehicleHealthFragment and the dialogs and adapters that used the old differently named flags. Folding finishChooseCar, isGuestMode, isLazyUser and restricted into this one flag may change what those callers mean, so each of them probably still needs a look.

A test should pin down that after a login callback with a non-null session the flag reads false. It should also check that HomePresenter's setSelectedVehicleId with an empty id sets the flag back to true.